Checkout state is read through several separate accessors today: CustomerSession's singleton, AppPreferences.CustomerSession.orderCheckoutState and AppPreferences.currentOrder. These can drift apart. Checkout screens, including the shopping-cart checkout routing by shipping code, should all read and write one shared source of checkout state.

CheckoutObserver decides where checkout goes next. For carts whose order_type is not 2, it switches on CustomerSession.getInstance().shippingCode. PICKUP opens SelfPickUpActivity, DELIVERY and LOCKER open their own screens, and any other code opens nothing and leaves busy unchanged. The rest of the checkout code now reads the shared holder AppPreferences.currentCookie. That covers the vendor, pickup, backup pickup and locker observers, the self-pickup fragment and ShoppingCartActivity. If this observer keeps reading the old CustomerSession singleton, it could route on a shipping code that the fragments never wrote.

So I point the when at AppPreferences.currentCookie.shippingCode and change the import to match. I'm not keeping the old CustomerSession read as a fallback, because two sources is exactly the problem. The branches, and the fall-through that does nothing, stay as they are. The remaining CustomerSession users probably still need a sweep so the class can go. A test should set shippingCode on currentCookie to each code, plus one unknown code, and check which activity starts and that busy is left alone for the unknown code.